Network calls across the app's screens go through several different ApiRequest classes living in different packages, each with its own method names (request, send, getRequest, post, postRequest). The goal is for every screen, starting with the park management screen, to use one shared request helper with consistent method names, so that request code is uniform and easier to maintain.

Right now ParkManagementActivity imports ApiRequest from com.alralin.shop.net and loads the contract detail by calling request(...) on "/rentmanage/app/workContract/info/v1". It passes the contract id in HttpParams, WorkContractInfoModel as the result type, and an HttpStringCallBack. Other activities do the same thing through their own copies in other packages, and several of them also use request while others use different verbs. There is no single place to look when reasoning about networking. Every screen is being moved onto core.shared.lib.net.ApiRequest, where GET-style calls are named get and parameter posts are named postParams.

For this screen, the work is to switch the import and rename request to get. The arguments and the callback stay as they are. I assume request was a GET. That needs a check, because if the old class sent a POST, the server-side behaviour would change. A test should confirm that the contract info call still sends id and that a WorkContractInfoModel reaches onSuccess. The remaining files still on old packages need the same migration. After that, the old ApiRequest copies can probably go.